The membership utilities have no shared way to convert dp values to whole device pixels. Callers that only have a Context, and callers working from a View, each need a rounded dp-to-pixel result so layout sizes stay consistent across screen densities.

The utils file in com.didi.global.fintech.membership.utils currently holds view and image helpers such as ImageView.loadWithDefault, which falls back to Glide loading a default drawable, but nothing for unit conversion. I'll add a top-level function that takes a Context and an Int dp. It multiplies by displayMetrics.density, adds 0.5f and truncates, so positive values round to the nearest pixel. That is the intent of "whole device pixels". Negative dp would round toward zero oddly, but sizes here are probably non-negative. I'll also add a View extension and a dp2px(view, dp) overload so call sites can use whichever form reads best.

The extension and the top-level Context function share the name dp2px. To give Java callers a distinct static name, I'll mark the extension with @JvmName("viewDp2px"). The extension delegates to the Context version and the View overload delegates to the extension, so the rounding rule lives in one place. Adding the android.content.Context import is required. A test should pin down rounding at fractional densities, for example 1.5 and 2.75, and confirm that all three entry points agree.